When consent already allows ads, the splash screen is meant to start its loading work right away. Instead it calls the method that finishes that work, so loading is ended before it begins. The constructor also assigns its field before the superclass constructor runs, which is invalid ordering.

In SplashConsentLambda, the end of the coroutine body checks activity.getGoogleMobileAdsConsentManager().consentInformation.canRequestAds(). The comment says this reflects only consent state that is already stored, and that the check runs even when the consent request was skipped. When it passes, the lambda calls activity.finishJunkLoading(). That is the wrong direction. The intent is to begin loading once ads may be requested, so the call should be startJunkLoading(). The constructor has a second problem: it sets this.activity before super(2, continuation), and Java does not allow that order. The super call has to come first, then the field assignment.

The method name needs a check. startJunkLoading has to exist on SplashActivity and be callable from this class, and that part probably changes in other files. The listener path also needs a look. The comment says the request answers later through listeners, and those may start loading a second time, so startJunkLoading should probably tolerate being called twice. A test should confirm that when canRequestAds is true, startJunkLoading is called and finishJunkLoading is not, and that when it is false, neither method is called.